The null-check helper on GeneralUtils is named checkParameterNotNull, which reads awkwardly and differs from the usual "checkNotNullParameter" wording. Callers across the codebase, including the lifecycle observers, countdown runnables, splash task and native-ad listener, should use the checkNotNullParameter name, so the call sites read consistently and match the familiar convention. Behaviour, including which captures are checked and the names reported, must stay exactly the same.

In PermissionObserver.onStateChanged, each captured value other than $window is passed to GeneralUtils.checkParameterNotNull with its capture name before anything else runs. Those values are $context, $isPermissionGranted, $viewModel, $showNotificationSheet, $navigateToSetting$delegate and $navigateToPlayStore$delegate, and the window handling comes after them. The only issue is the method name: it is inconsistent with the checkNotNullParameter convention, and the helper is being renamed. Every caller has to follow, here and in CountDownRunnable, NativeAdLoadedListener, PreviewLifecycleObserver, SplashLaunchTask and probably others. I'm renaming the calls rather than keeping the old name as an alias, because an alias would leave two names for one check and the inconsistency would creep back.

The job is purely mechanical. I keep the argument order, the order of the checks and the label strings exactly as they are, since those labels probably appear in the exception text and changing them would change what a failure reports. The checks still run before the window soft-input adjustment, so a null capture still throws on every event. I still need to confirm that the renamed helper in GeneralUtils keeps the same signature and throwing behaviour, and I should search for any remaining old-name callers so the build compiles. A test should show that a null capture still throws and names the same parameter, and that valid captures pass through unchanged.